The 推荐 (recommend) tab misbehaves around its cache and refresh. When cached data exists, the list can come up empty or incomplete on launch. After a first successful load with no earlier cache, a later failed pull-to-refresh swaps the whole list for the failure layout instead of keeping it on screen with a toast. The loading dialog can stay up after a failed request when a cache exists. The last section's books can vanish during a reload. Cached or already-loaded content should stay visible and intact, and failures should only stop the refresh and notify.

On a cached start, the fragment calls lv.refresh() before JsonAvData and JsonData parse the cached JSON and hand mRecommendListViewDataList to the adapter. The refresh starts a thread that clears that same list, so it can race the cache parsing and leave the list empty or partly filled. The order between the two parse calls already matters, so the refresh should start only after the cached rows are parsed and given to the adapter. I want to move the call to the end of that block rather than give the thread its own list. That is the smallest fix and leaves the JsonAvData-then-JsonData order as it is.

hasCache is only set at startup. After a first successful fetch, saveCache() writes data, but the flag stays false. A later REQUEST_FAIL then takes the no-cache branch and hides the list. Setting hasCache = true right after saveCache() in the success case fixes this. The loading dialog is dismissed only in the no-cache branch, so with a cache it can stay on screen. I'll dismiss it before the branch, so both paths close it.

JsonAvData calls mRecommendGvDataList.clear(). The last section row built by the previous parse probably still holds that list object, so clearing it empties that row's cells while the old data is still displayed. Creating a new ArrayList leaves the old row untouched.

A test should check four things. A cached launch ends with the full row count. A failed pull after a fresh load keeps the list visible, shows the toast and hides the fail layout. The loading dialog is gone after any failure. The last section still has its cells after a reload.